Navigation across the app's screens (audio, image, video, APK, settings, gallery picker, previews) goes through a nav-controller lookup on a toast helper class. Navigation is not a toast concern. Screens should get their navigation controller from the standard Navigation component API so that navigation behaves consistently and the toast helper no longer carries unrelated responsibilities.

In AudioClickHandler, the branch that leaves the audio screen does four things: it clears selection mode, builds an ActionAudioToGallery with "AUDIO_FILES", navigates through ToastUtils.findNavController(fileHiderAudioFragment), and shows an ad. The same ToastUtils.findNavController call appears in the image, video, APK, settings and gallery picker handlers and in the preview observers. It is used for navigate, navigateUp and popBackStack. The helper probably just wraps the framework lookup, but keeping it in a toast utility couples navigation to an unrelated class. I replace it with NavHostFragment.findNavController at each call site rather than moving the wrapper to some new helper. The framework call already does exactly what is needed.

Each file needs the androidx.navigation.fragment.NavHostFragment import. Where ToastUtils was imported only for navigation, that import can go. Here I leave the file's other imports alone. Every call still passes the same fragment, so the destinations and arguments stay the same. After the edits, a search should confirm that no caller of ToastUtils.findNavController remains, and then the method itself can probably be dropped. A test should check that tapping this button lands on the gallery with "AUDIO_FILES" and that the ad is still shown.